The promotion tooltip emphasizes the wrong part of its message. The main text renders in bold and the highlighted phrase passed as boldText renders plain, the reverse of what the parameter name and the design promise. The highlighted phrase should be the part that stands out.

Right now setPromotionText takes `text`, strips every occurrence of boldText from it to get mainText, and appends mainText. It sets a bold StyleSpan from 0 to mainText.length with SPAN_EXCLUSIVE_EXCLUSIVE, and then appends boldText. The exclusive flags keep the appended boldText outside the span. So the result is a bold lead-in followed by a plain phrase, which is inverted. The fix is to append both pieces first and then apply the span from mainText.length to the builder's final length. That way the span covers exactly the appended boldText. I'm not moving the span to boldText's original position inside `text`. The method rebuilds the string as mainText plus boldText, so the appended tail is the only position that matters.

Edge cases: an empty boldText gives an empty range from length to length. Android probably rejects a zero-length span flagged SPAN_EXCLUSIVE_EXCLUSIVE, so that case needs a look. When boldText occurs several times in `text`, replace drops every occurrence and only one copy is shown, in bold. The comment needs updating to match. A test should check that the bold StyleSpan on messageText starts at mainText.length and ends at the text length, and that no bold span covers mainText.